The shop screens hard-code their palette as raw ARGB numbers all over the rendering code. The same cream text, muted secondary text, gold money, green accent and dark outline values are repeated by hand in the main shop screen, the purchase dialog, the income screen and the manage screen. Changing one shade means hunting down every copy, and a single mistyped digit gives silent drift. Every screen should take its colours from one shared theme palette so the shop UI stays consistent and easy to retune. Nothing should look different to players after this cleanup.

Right now the main shop screen draws everything with literal colour values. The balance chip is an outer fill of 0xFF0D0A07 with an inner fill of 0xFF2E241B, and the amount is drawn in 0xFFF2C14E. The header is 0xFF3DDC84. The subtitle, the "no offers" line, the price arrow, the page counter, the legend lines and the "+" separators between barter items all use 0xFFC2B49F. The barter counts use 0xFFF6EFE4. None of these numbers say what they mean. The same values turn up again in the purchase dialog, the income screen and the manage screen, so the palette is really defined by copy-paste.

The cause is simple. The theme class already centralises drawing helpers such as money, centered, panel, card and clipped, but it does not hold the colours, so each call site passes its own literal. I want the colours to live next to those helpers as named constants: OUTLINE, CARD, GOLD, ACCENT, TEXT, TEXT_2, plus SLOT and DISABLED_TEXT for the dialog's stepper box and the manage screen's disabled price text. I considered giving each screen its own private palette, or using static imports to make the calls shorter. A per-screen palette would keep the duplication I am trying to get rid of. The theme class is already the shared dependency of all four screens, so it is the obvious single home. Qualified names like ShopTheme.TEXT_2 also make it clear where each colour comes from.

The main constraint is that nothing may change visually. Each constant has to hold exactly the value it replaces, alpha byte included. These are full ARGB ints, and a drawString colour with a zero alpha can end up invisible, so I keep the 0xFF prefix and do not switch to RGB-only values. A few literals do not fit the palette and I leave them alone. The scrim 0x99000000 is a one-off translucent overlay. The price hint colour 0x7D6E5C goes through withColor, which takes a plain RGB value. Folding either into an ARGB constant would risk changing how it renders. I also want to check whether CARD matches what the card helper fills with internally. If it does, the helper should probably use the constant as well, so there is only one source for that value.

Inside this screen the change is purely mechanical. The layout maths stays as it is: the chip width of the money width plus 10, the title clipped 4 px before the chip, the footer page text, and the two-line legend cap. Both barter drawing paths, the one that uses drawItem and the one that renders at absolute coordinates, get the same TEXT_2 separator and TEXT count colours, so they cannot drift apart.

The same pass reaches the other screens. PurchaseDialog, IncomeScreen and ManageScreen get the identical substitution, and the ShopTheme class itself needs the new constants. While I am in those screens, the bare numeric button ids passed to click() should become named constants on the menus, such as ManageMenu.BUTTON_PREV and IncomeMenu.BUTTON_WITHDRAW_MONEY. The server side has to compare against those same names, so I will look at the menu classes to confirm the numbers line up.

A test should pin each theme constant to the exact ARGB value it replaces, so any later retune is a deliberate edit and not an accident. Beyond that, a visual check of each screen, comparing before and after, should show no difference, especially the balance chip, the barter rows and the purchase dialog's quantity box.